The shared device-state contract has no way to ask a BLE speaker to enter pairing mode, toggle sounds-and-prompts or Mivoro, remove a stored pairing key, light up, refresh its disabled protocol features or change its Bluetooth profile. It also cannot ask whether a device is usable or was recently connected to the target device. Screens need these through the common device state. Devices that lack a feature should fail clearly rather than silently do nothing.

The nested interfaces on DeviceState already set the pattern for optional capabilities. Each one is a default method that throws UnsupportedOperationException("Feature not supported"), and only getDeviceAddress in DeviceStatus has no default. The BLE controller implements both DeviceState.DeviceCommands and DeviceState.DeviceStatus. It is now being given a MarshallDevice and is meant to override toggleSoundsAndPromptsVolume, toggleMivoro, removeKey, removeKeyCommand, lightUpCommand and usable. Right now those overrides would have nothing to override, so the contract has to declare them first.

I follow the existing throwing-default pattern rather than declaring abstract methods. With abstract methods, every other DeviceState implementation would have to supply stubs for features it does not have. With defaults, only the BLE controller overrides what it supports. The commands that callers compose get Completable return types, so the file needs the io.reactivex.Completable import. removeKey takes MarshallDevice.DeviceKeyRemovalBlock and DeviceKeyRemovalCallback, so this file has to be able to resolve MarshallDevice. That class lives in com.bramevel.marshallbt.model.device.state, and I still need to check whether this file shares that package or needs an import. I also need to check that no existing implementation already declares a method with one of these names and a different signature, such as usable or updateBluetoothProfile, because that would clash.

The main edge case is a caller reaching a device without the feature. It gets the exception, not a no-op, so UI paths should guard on capability. A test should pin down two things. First, an implementation that does not override these methods throws with the "Feature not supported" message. Second, the BLE override of usable is true only while connected and with sounds-and-prompts or Mivoro enabled.